The notification tests repeat the same long setup in several places. Each test that compares the middle generation's notification list with the new generation's builds both adapters inline. Every time it parses the JSON into the right model type, passes do-nothing callbacks and shows the result on a screen. That is several lines of noise per test, and it hides what each test is actually checking. The tests should read as "show these notifications in the old list and the new list, then compare what they display," with no change to the behaviour they check.

Right now `aNotificationWithoutTitleOrDescriptionShowsItsDate` and `notificationsWithoutAReadableDateShowTheirTitles` each build two lists inline. The first is the old `com.brivitra.docubay.adapters.main.NotificationAdapter`, given the screen, the JSON parsed with Gson into a list of the old `model.main.notifications.Notifications`, a no-op runnable and a one-argument no-op click handler. The second is the new `NotificationAdapter`, given the JSON parsed into the new `Notifications` type and Kotlin-style lambdas returning `Unit.INSTANCE`, with a three-argument click handler taking id, type and slug. Both go through `shown(screen, ...)`, and then the assertions read text from rows by view id. The construction is copied word for word between the two tests, with only the JSON differing.

I want two small private static helpers in the test class, one per generation. Each takes the screen and the JSON string and returns the `RecyclerView` that `shown` produces. Each helper keeps exactly the same adapter, type token and callbacks that are inlined today, so the tests exercise the same code paths. Their doc comments should say which fragment each adapter belongs to: Fragment_Notifications for the middle generation and NotificationFragment for the new one. That way a reader knows what "old" and "new" mean.

I considered one generic helper that takes an adapter factory. But the two adapters differ in model type and in callback shape, since one click handler takes a single id and the other takes id, type and slug. A shared abstraction would need its own type parameters and would read worse than two plain methods. Two named helpers match the `old`/`now` variable names the tests already use.

The helpers must declare `throws InterruptedException`, because `shown` waits. The tests already declare `throws Exception`, so callers need no change. The JSON cases stay as they are, including the nulls and missing or unparseable `created_at`, since the helpers do no parsing beyond what the tests did. The sibling test class for the mid screens is getting the same treatment for its home page setup, so this keeps the style consistent.

Nothing about assertions changes. The tests should still pin down that a notification with null title and description shows "03 May 2024" as its date in both lists. They should also still pin down that rows with no date, or with a date in an unexpected format, still show their titles "No date" and "Other date" in order. After the refactor those same assertions must pass unchanged. Any other tests in the file that build these adapters inline are probably worth switching to the helpers too, once I check them.